The pause splash screen's activity still extends an opaque base class `k` and sets the wave's interpolator through an unclear class, `b.n.a.a.c_2`. It also reaches into the wave view through fields named `running` and `waveRunnable`. It should sit on the standard AppCompat activity and use a readable interpolator and the wave view's renamed members. That way it builds against the project's current library names and can be maintained.

Today `Splash_Pausa` extends `k` from `b.b.a`, and that is probably the AppCompat activity under an unclear name. It builds the wave view with a 1500 ms duration, a fill style and white colour, then sets its interpolator with `new b.n.a.a.c_2()`. It starts the animation only if `waveView.running` is false, setting the flag and calling `waveView.waveRunnable.run()`. `PausaResumer`, posted after 1500 ms, clears the flag. I'm moving the base class to `androidx.appcompat.app.AppCompatActivity` and using `LinearOutSlowInInterpolator` from androidx interpolator. That interpolator is my best reading of the unclear class, so the easing curve still needs a look on a device.

The wave view's flag and runnable are being renamed to `isRunning` and `waveTicker`. Every reader has to move together: here and in `PausaResumer`, and probably anywhere else that touches them. The start-once guard must keep the same semantics: set the flag, run once, and clear it after the delay. A test should check that a second call while `isRunning` is true does not restart the ticker, and that the interstitial still appears after the delay.